On the attendee details screen, the Add Contact button follows the attendee's "match" setting instead of their contacts setting. An attendee with contacts enabled, such as Carol Chen, shows only Message and no Add Contact. The button should follow the contacts setting, and the unused match setting should be dropped.

Today `AttendeesData` has an `enable_match` string. The data processor fills it from the feed's "enable_match" key. `AttendeeDetailsActivity` then uses `getEnable_match()` to choose which buttons to show: both small buttons when messaging and match are "y", or only the contacts button when match alone is "y". `enable_contacts` is also parsed, but in that branch it is only logged, so the contacts button follows the wrong flag.

I'll switch both conditions to `getEnable_contacts()` and update the comment so the branch that keeps `cancelInbox` is the contacts-only one. I'll also remove the field, its getter and setter, and the parser call. Leaving a dead match flag in place would invite the same mix-up again. Any other callers of `getEnable_match` still need a check, because they won't compile once it's gone. The test should confirm that Carol Chen's screen shows "Add Contact" just before "Message".